The "cosycommodities" mod id is written out as a literal in several places: the @Mod annotation and the deferred registers for items, blocks and tile entities. These copies must all match by hand or registry names and resources stop lining up. The id should be defined once, so renaming it cannot leave one register behind.

Today the Items class builds its DeferredRegister with the literal "cosycommodities". Blocks and TileEntityTypes do the same, and Main repeats it in @Mod even though Main already declares MOD_ID with that value. Comments in Main and Blocks warn that these have to match, which is really a sign the duplication is the problem. If the id is ever edited in one place, items would register under a different namespace than blocks. The mismatch would only show up at runtime as broken registry names or missing resources.

I'll have every register, and the annotation, use Main.MOD_ID. A separate per-package constant would just add another copy. Main.MOD_ID is a compile-time constant String, so it is valid inside @Mod. Items needs an import of Main, and so do Blocks and TileEntityTypes. The "must match" comments get reworded, since the match now holds by construction. The value is unchanged, so existing registry names such as cosycommodities:stone_chimney stay the same. A check should confirm that an item still resolves under the cosycommodities namespace.